The folder screen's action handler depends on a menu-action interface kept in a general actions package. That interface's entry method and the task class it posts have vague names, so it is hard to tell what they do. The interface should sit with the menu code and use clearer names. The handler should keep working exactly as before: a confirmed choice still schedules the same follow-up work, and a declined one still only marks the folder as needing a refresh.

Today FolderActionHandler implements app.actions.ActionItem and overrides onAction(), which reads the target as a FolderInternalActivity and works on the captured FileItem. In the decrypt callback path, it checks isAlive(). On confirmation it posts new ArgTask(6, this$0, item) to mainHandler; otherwise it sets viewModel.needsRefresh = true. The interface lives in a package that doesn't say it belongs to the menu, and neither onAction nor ArgTask says what it stands for. I move the interface to app.menu, rename its method to perform(), and switch the posted runnable to TaskRunnable. The alternative is to leave the names and only add comments, but the package placement would still mislead, so a rename it is.

This is a behaviour-neutral change, so the details that matter are the ones that must not drift. TaskRunnable has to take the same (kind, activity, item) arguments, and kind 6 has to keep meaning the same work. The isAlive() guard and the needsRefresh fallback stay as they are. Every other implementer of ActionItem and every caller of onAction() probably needs the same update in the same change, or the build breaks; I still need to check them all. A test should pin that invoking perform() runs the folder action, that a confirmed decrypt posts a kind-6 task with this item, and that a declined one only sets needsRefresh.